The 企业公告 (company announcements) entry in the applications menu just opens a generic web page at the menu's URL. It should instead show a native list of the signed-in company's own announcements, and tapping one should open that announcement's detail screen with its title, body and date. Today the detail screen is only tested by planting an announcement by hand, because no real path in the app leads to it. The whole journey from the menu to the detail should work and be covered by one test.

Right now `OperationFragment` has no case for announcements. They fall into the default branch, which opens `EmbeddedWebBrowserActivity` with the menu's title and URL, and the comment there says as much. `LoadHTMLActivity` can already show an announcement: it reads one stored under the "announcement" temp-data key and requests `EnterpriseDynamic/GetEnterpriseDynamicById` with its Id. But nothing in the app puts an announcement there. That is why `announcementShowsTheServersDetail` in `StaffScreensTest` calls `addTempData` on `AProjectApplication` itself and then opens the page directly.

I don't want to build a new list screen. I'll reuse `TrendIndexActivity`, which already pages `EnterpriseDynamic` results into an `XRecyclerView`. The menu case will open it with a boolean "announcement" extra. With that extra set, the screen uses an announcement adapter, titles itself 企业公告, and sends the company's id instead of the empty CompanyId it always sends now. Tapping a row will store the chosen announcement under the same "announcement" key and start `LoadHTMLActivity`. A position with no item does nothing, as it already does for industry news. The default-branch comment also needs updating.

Once a real path exists, the hand-seeded test in `StaffScreensTest` is a weaker copy of what a home-screen test can cover from end to end, and announcements never belonged in a staff-screens class. I'll remove it, trim its now-unused imports (`Activity`, `RuntimeEnvironment`, `AProjectApplication`, `JSONUtil`, `Announcement`) and drop 公告详情 from the class comment. The new test in `HomeScreenTest` should check the following:
- tapping 企业公告 starts `TrendIndexActivity`;
- the list shows the title and the announcement rows;
- the list request carries the signed-in CompanyId;
- tapping a row starts `LoadHTMLActivity`, which requests that row's Id and shows its title, contents and a date formatted as yyyy年MM月dd日.